When the service is stopped and then started again in the same process, it does nothing: incoming SMS are no longer watched and the receivers are not registered again. Stopping it also leaves the phone listener and worker threads running. A restart should fully work again, and a stop should release everything.

Right now onDestroy unregisters the SMS content observer and the network and screen receivers, and that is all. onStart is synchronized and guarded by the static m_initialized flag, which is set once and never cleared. So after a destroy, the next onStart skips setup completely and the service sits there doing nothing. Meanwhile the phone state listener stays registered, and the looper behind Settings' m_receiverSmsHandler and m_updateThread keep running. Making setup unconditional would register things twice when startService is called repeatedly. The simpler fix keeps the guard and has onDestroy undo the setup and then clear the flag.

In onDestroy I stop the listener with LISTEN_NONE and quit both loopers. I deliberately leave the ring thread alive so that a pending unmute still restores the ringer after the stop. I still need to confirm that setup creates fresh threads and handlers, not ones that have already quit. A test should stop and restart the service and check that SMS handling works again. It should also check that stopping during a pending unmute still restores the ringer.